Several Robolectric test classes each carry their own copy of the trick that lets a test tap a guarded button more than once. The guard ignores a click that comes within 800 ms of the last one, in any test. The copies differ: some use ReflectionHelpers, others raw java.lang.reflect. I want one shared way to do a guarded click in every backend test, so the tests stay short and consistent.

ProtectClickListener keeps the time of the last click in a static lastClickTime field. A test that taps a button shortly after another tap, even one from an earlier test, gets ignored. To work around this, the account test resets that field with ReflectionHelpers.setStaticField before each of its three taps on favorite_btn. ShareScreenTest has a private protectedClick helper that does the same with a Field and setAccessible, and EraserScreensTest inlines that Field code before clicking btn_ok. That makes three copies of one idea.

All these classes already extend BackendTest, so that is the natural home. I'll add a protected static protectedClick(Activity, int) there that resets the field through ReflectionHelpers and then calls performClick. The ReflectionHelpers route needs no checked exception, which is cleaner than the Field version and matches what the account test already uses. Then I'll delete the private helper in ShareScreenTest, replace the inline code in EraserScreensTest and the three repeated blocks in the favourite test, and drop the unused ProtectClickListener and Field imports. Callers of the old helper may have declared throws Exception only for it, and that is still legal. The favourite test must still see the cache emptied after the second tap and the image kept after the third.